In the block list screen, contact photo streams are never closed after decoding, and a failed decode is passed straight to the circle-cropping helper. Deleting a row can also remove the wrong entry, or crash, once earlier rows are removed. Rows should delete reliably and photos should load cleanly.

When binding a row, the adapter decodes the contact photo with BitmapFactory.decodeStream and hands the result directly to bitmapSqureToCircle. The InputStream is left open, which leaks a stream per bound row. decodeStream can also return null for a corrupt or unreadable image, and the cropping helper probably isn't written to handle null. I'll decode into a local, close the stream and ignore an IOException from close, since there's nothing useful to do about it. The image is only set if the bitmap is non-null.

The delete click handler removes from myApp.blockListListItemsArrayList using pos, which was captured at bind time. After any earlier row is removed and notifyItemRemoved fires, the remaining rows are not rebound. Their captured pos is then stale, so the handler deletes the wrong item or indexes past the end. I'll read holder.getAdapterPosition() inside the click instead and bail out on NO_POSITION. A test should delete the first row and then the last row in sequence, and check that the right entries disappear without an exception.